The overall-video screen's binding still exposes its views under placeholder names: firstImage through fourthImage, plus firstLabel and secondLabel. The fragment code now refers to those views by what they show. There are two home-team colour swatches and two away-team colour swatches. One text holds the video's title and the other holds its total duration. As things stand, the fragment's references such as binding.videoTitle and binding.videoDuration do not resolve against the binding. The binding should expose these views under names that say what they are, so the screen compiles and the code stays readable.

FragmentOverallVideoBinding declares the views spacer, coachMark, firstImage, secondImage, thirdImage, fourthImage, fifthImage, firstLabel, secondLabel and avatar. Its protected constructor takes them in a fixed positional order, with avatar wedged between firstImage and secondImage. The class comment warns that the parameters share types, so swapping them still compiles but binds the wrong views. OverallVideoFragment already writes to binding.videoTitle for the "ball in play" and possession labels, and to binding.videoDuration for the formatted clip duration. Those names don't exist on the binding, which is the breakage.

I'll rename the fields, the constructor parameters and the assignments in place. firstImage through fourthImage become homeTeamColor1, homeTeamColor2, awayTeamColor1 and awayTeamColor2, and the two labels become videoTitle and videoDuration. fifthImage, avatar, spacer and coachMark keep their names. The important constraint is that parameter order and types stay exactly as they are. Reordering them to group the team colours would look tidier, but any subclass that calls this constructor positionally would then silently pass the wrong view into each slot, which is exactly the hazard the comment describes. Renaming without reordering keeps every existing call correct.

The generated implementation class probably still needs a look, along with the layout XML ids these names come from, so that the ids and any remaining references to the old names agree. Any fragment code that still uses the old field names will need updating too. The match-video binding gets the same kind of renaming alongside this. A test should inflate the layout and assert that each renamed field refers to the view with the matching id. It should also check that setting videoTitle and videoDuration text lands on the intended TextViews rather than on each other.